In the contact list, contacts of type "3" show the label 物流公司, which is the same label as type "4" contacts. Type "3" contacts should show 信息部, so users can tell information-department contacts apart from logistics companies in the list.

Right now the adapter's getView sets viewHolder.sogo to "司机" for type "1". Type "2" contacts get their own label along with an hl badge. Types "3" and "4" both get "物流公司". Any other type sets nothing, so the recycled view keeps whatever label it had before, and the badge is left alone outside type "2". The comment above the branches even records that "3" duplicates "4". That duplication is the bug. A contact saved as type "3", such as one created through the dropdown entry, is listed as a logistics company.

The fix is small: give the "3" branch the text "信息部" and drop the comment sentence about "4" sharing the label. I'm leaving the stale-label behaviour for unknown types and the hl badge as they are, since they are out of scope here. AddContactActivity in update mode is probably getting a matching "3" → 信息部 identity mapping so that edit stays consistent with the list. A test should add a contact with the 信息部 identity and assert the row reads "王五 | 信息部 | …". It should also check that a type "4" contact still shows 物流公司.